The request implementation wraps its context in redundant parentheses when it casts to AppCompatActivity for the lifecycle scope, and the same pattern repeats in each request method. Similar noise exists elsewhere: an unneeded generic cast on a data-binding result, an explicit ImageView cast on findViewById, and explicit ValueCallback casts on cookie-removal lambdas. These trigger IDE/lint "redundant" warnings and make the code harder to read. The goal is to clean up this redundancy without changing any runtime behaviour.

In NoHttpRequestImpl, each of the request methods builds the same Rx chain: subscribe on Schedulers.io(), observe on the Android main thread, bind to the activity's lifecycle through AutoDispose with AndroidLifecycleScopeProvider.from until ON_DESTROY, then subscribe the callback. The cast argument is written as ((AppCompatActivity) (requestBuilder.mContext)), with one set of parentheses around the field access and another around the whole cast. Neither pair does anything, because a cast binds tighter than the argument comma and a field access needs no grouping. I'm reducing it to (AppCompatActivity) requestBuilder.mContext in every occurrence. The cast itself stays, so a context that isn't an AppCompatActivity still fails exactly as it does now.

I could factor the repeated chain or the scope provider into a shared helper. That would be a larger refactor than this cleanup calls for, so I keep each method as it is and only simplify the expression.

The same sweep covers redundant casts in other files. In BaseBindingActivity, DataBindingUtil.setContentView is generic and infers B from the assignment target, so the (B) cast goes. The (ImageView) cast on findViewById goes too, since findViewById is generic, which should hold on the API levels this project compiles against. In WebViewActivity, removeSessionCookies and removeAllCookies already take a ValueCallback<Boolean>, so the lambdas don't need an explicit cast, and the android.webkit.ValueCallback import becomes unused and should go. None of this changes behaviour, so no new test is needed. A successful compile plus the existing request and web-view flows working as before is the real check, and I still need to confirm the lambdas resolve unambiguously without the cast.